When the user taps Cancelar in the remove-coupon bottom sheet, the listener is told "false" twice: once by the button and again when the dialog is dismissed. Cancelling should report exactly one result, the way Aceptar already does, so the basket screen doesn't process the same cancellation twice.

Right now `closeByAccept` is set only by the Aceptar path. `onDismiss` runs for every dismissal, including the one each button triggers, and it reports false unless that flag is set. Cancelar calls `confirmarEliminarCupon(..., false)` and then `dismiss()`. Because the flag is still false at that point, `onDismiss` sends a second false. That duplicate is the bug.

The smallest fix is to set `closeByAccept = true` in the Cancelar handler before `dismiss()`. The flag then means "a button already reported", and I'll update both comments to say so. Renaming the field would be clearer, but it may be referenced elsewhere in the file, so I'll keep the name for now. I could also drop the explicit call in Cancelar and let `onDismiss` report it. I'd rather keep the explicit call, so both buttons report their result directly and in the same way. Back-press and outside-tap dismissals still reach `onDismiss` with the flag false and report false once, which is what we want.

A test should check that Cancelar produces exactly one false callback, Aceptar exactly one true, and a plain dismissal exactly one false.